MainActivity calls CallInvitedListener.register through its fully qualified package name, while every other class in the file comes in by import. The tab-setup comment in initView is also wordier than it needs to be. Tidy both so the activity reads consistently.

In MainActivity's startup path, after TickManager.get().startTick(), the code calls com.fenlatec.zh.chat.ui.CallInvitedListener.register(this) with the full package spelled out inline. That is the only class in the file written this way. Its sibling MessageTabFragment comes from the same com.fenlatec.zh.chat.ui package and is imported normally. I'll add an import for CallInvitedListener next to the other imports and call it by its simple name. Nothing else in the file is named CallInvitedListener, so the short name resolves without ambiguity.

While I'm in initView, I'll shorten the comment above the addTab calls to "One tab per fragment". The current wording claims nothing else hosts these fragments, and that is a statement about other code which this file can't guarantee. Neither edit changes behaviour. Register is still called with the activity at the same point in startup, before getCoinRules, and the tabs keep the same order. The only thing to check is that the file still compiles. No new test is needed.